Group substitution in Match's replacement handling has three faults. With ten or more groups, "$10" is consumed as "$1" followed by "0". A group that did not match makes the call fail instead of contributing empty text. Separately, a pattern whose second character is an unescaped ')' after a backslash can hit an out-of-range index. Substitution should be correct for any group count and any optional groups, and parsing should not fail on short patterns.

The substitution loop goes from 1 up to groupCount and calls replaceAll with "\\$" + n. With ten or more groups, the "$1" pass runs first and also matches the start of "$10", so group 10's reference is already gone by the time its turn comes. Counting down from groupCount to 1 fixes this without a lookahead in the regex: every longer number is replaced before any of its prefixes. I could use a pattern like "\\$1(?!\\d)" instead, but reversing the loop is a smaller change and keeps the existing quoteReplacement handling. For a group that did not take part in the match, group(n) returns null, and passing null to replaceAll fails. An empty string is the sensible result, so I pass "". I'm updating the comment to say all of this, and "$0" is still left alone.

In the brace parser, the escape check reads charAt(currInd - 2) whenever the preceding character is a backslash. When that backslash is at index 0, this reads index -1 and throws. Requiring currInd > 1 before that read avoids the out-of-range access. Tests should cover a pattern with at least ten groups and a "$10" reference, an optional group that does not match producing empty text, and a group value containing '$' or '\'. They should also cover a pattern beginning with "\\)".